The home screen activity has names that say the wrong thing, which makes it harder to maintain. The adapter behind the category grid and the search routine are named after quotes, though they handle categories. The interstitial helpers are named as if they show ads, but they only load them and attach listeners. The version-update call carries a stray "2" suffix. Some lambda, callback and map variables have meaningless names such as `i`, `v`, `mp` and `e2`. Please rename these so each name matches what the code does. Runtime behaviour must stay exactly the same.

The activity keeps a `CategoryAdapter` in a field called `quotesAdapter`. It backs `categoryList` and is set on `rvCategories` in a two-column `GridLayoutManager`. The text watcher on the search box strips special characters and calls `searchQuotes`. That method clears `categoryList`, asks `QuoteRepository.search` for matching `Category` objects and refreshes the adapter. Several names here point at quotes while the data is categories. `refreshCategories` and `loadCategories` already use the right word, so the odd ones out are the field and the search method. I'll rename them `categoryAdapter` and `searchCategories`. I'll keep `QuoteRepository` as it is, because it is another class and renaming it reaches past this file.

The interstitial code is misleading in a more important way. `loadHomeInterstitial` picks Facebook or AdMob based on `AppConfig.useFacebookAds` and `isFacebookInstalled()`. It builds the ad object, stores a `Runnable` called `showTask` and posts it with `runOnUiThread`. The targets, `showFbHomeInterstitial` and `showHomeInterstitial`, only call `loadAd` and set `FbExitAdListener` or `AdMobExitListener`. Nothing is displayed there. Anyone reading for where the ad actually appears would be sent the wrong way. I'll rename the runnable `loadTask` and the helpers `loadFbHomeInterstitial` and `loadAdMobHomeInterstitial`. Putting "AdMob" in the second name makes the pair symmetric; the current `showHomeInterstitial` hides which network it uses. I'll check that no other code in this file calls the old names, since these are private methods.

`updateVersion2` has no `updateVersion` sibling in the activity, so the suffix tells a reader nothing. Its only caller is the version check in setup, which compares `"4.1"` with `AppUtils.getSavedVersion`. I'll drop the suffix and update that call. The method calls `updateVersion` on the Retrofit interface, but that is a member of a different type, so the plain name does not clash. Inside the method, the Volley `getParams` map `mp` becomes `params`. The keys `device_id`, `timezone` and `app_version` and their values stay the same.

The remaining renames are local. In the drawer listener, `onDrawerSlide(View, float v)` becomes `slideOffset` and `onDrawerStateChanged(int i)` becomes `newState`, which is what the parameters mean. Parameter names do not affect overriding, so these stay valid overrides. The `STATE_DRAGGING` check that calls `destroyAds()` is unchanged. In the ad-hiding block, the second catch uses `e2`. Its scope does not overlap the earlier `e`, so it can reuse `e`.

I'm not adding a wrapper or alias under the old names for compatibility. Every renamed symbol is private, a field or a local, so a clean rename is enough. I also won't touch the hardcoded `"4.1"` strings or the endpoint URL, even though they look like constants to extract. Changing them goes beyond naming and could change behaviour.

There is no logic to test. The check is that the project compiles with no leftover references to the old identifiers. A quick manual pass should cover three things. Searching the categories should filter the grid, and clearing the text should restore the full list. The home interstitial should still load with the right listener on each ad network. The version update should still fire when the saved version differs.